The marketing task list fragment is written against names that say nothing: the list adapter type, its listener interfaces, its data field, the router helper, the reactive stream type and the lifecycle binding helper all go by opaque short identifiers. Neighbouring screens are moving to the real BaseQuickAdapter, ARouter and RxJava APIs, so this fragment no longer fits the shared list base class and is very hard to read or maintain. The fragment should use the same readable library and app APIs as its neighbours. Item clicks, navigation, record dialogs and status changes must behave as they do today.

Today the fragment extends a raw `AbsListFragment` and implements two interfaces named `e.a.a.a.a.h.c` and `e.a.a.a.a.h.b`. The adapter is typed as `e.a.a.a.a.c`. It registers child-click ids through `a(...)`, sets the child listener by assigning field `m`, and reads rows through `a_4` or `p(...)`. Navigation goes through `x.a1(path)`, and permission-gated actions through `x.j(7, action)`. Network calls come back as `l_2` and are wrapped by `e.c.a.a.a.g(...)`, then chained with `.l`, `.j` and `.b`. Density is read through `e.c.a.a.a.u0(AppUtils.sApplication, "...")`. Each of these names is unclear. Since other screens in the module now use `com.chad.library` adapters, `ARouter` and plain helpers, this file has to match them or it will not line up with the base class.

My plan is a mapping with no change in behaviour. The base class becomes `AbsListFragment<MarketingTaskEntity, BasePageRequest, BaseListPresenter>` and `createPresenter` returns `BaseListPresenter`. The fragment implements `OnItemClickListener` and `OnItemChildClickListener`. `provideAdapter` returns a `BaseQuickAdapter<MarketingTaskEntity, BaseViewHolder>`, registers the same nine view ids through `addChildClickViewIds`, and calls `setOnItemChildClickListener(this)`. Row access becomes `getData()` and `getItem(...)`. I cast `getItem` to `MarketingTaskEntity` because `mAdapter` is probably declared loosely in the base class. Routing becomes `ARouter.getInstance().build(...)`, and the entity detail jump becomes `RouterUtils.INSTANCE.navigate("/ent/detail?entname=" + entName)`. The gate on "开始营销" and "添加营销数据" becomes `RequestChain.run(7, ...)` with the same code 7.

I could keep a thin local shim with the old call shapes. I won't, because the sibling activities call the library APIs directly and a shim would keep the opaque layer alive. The reactive chains become `Observable` passed through `CommonUtils.bindLifecycle`, then `doOnSubscribe`, `doFinally` and `subscribe`. The observers (`MarketingRecordDetailObserver` and `OperationResultObserver`) and their arguments stay as they are.

Several other names must agree across files, and I still need to check each one. The presenter hooks are `showLoadingOnSubscribe`/`hideLoadingOnComplete` for the record detail and `showLoadingOnStart`/`hideLoadingOnFinish` for the state change. The API method `changeMarketingTaskState` has to exist on the service. On `MarketingRecordView`, I need the `adapter` field, `getRecyclerViewOrNull()` on that adapter, and `initView()` in place of `init()`. `MarketingTaskAdapter` must actually extend the chad `BaseQuickAdapter`. The `Disposable` cast in `doOnSubscribe` should match whatever type the presenter hooks take.

There are a few edge cases. After `addData(0, detail)`, the recycler view can still be null if the dialog's list is not attached yet. I keep the explicit `IllegalStateException` with the same message. I also keep the neighbour refresh via `notifyItemChanged(1)`. The popup lambdas still read `selectItemPosition` when tapped, not at creation, and the status menu still applies only to state "2". Both are existing behaviour that I must not disturb. The density expressions for 70dp width, -2.5dp and 5dp offsets keep the same multipliers and `+ 0.5F` truncation. In `changeStateItemView`, tab 0 updates the status in place. Other tabs remove the row and show `STATE_NO_DATA` once the list is empty.

A test should check the following:
- the nine child ids are registered and each dispatches to the right branch;
- a status change on tab 0 mutates and notifies the row, while on a filtered tab it removes the row and switches to the empty state on the last one;
- the record insert lands at position 0 and the scroll targets it;
- the popup offsets come out as -5 and 10 at density 2, as the existing comment states.